The You screen draws its Backup and Notifications rows with its own inline code. That code works out the backup state (off, on Wi-Fi only, or on Wi-Fi and mobile data) and counts unread notifications, and the same rows are also defined in SwitchLambda. With two copies of the same rows, the subtitles, icons and routes can drift apart whenever one copy is edited. The You screen should show SwitchLambda's backup and notifications rows directly, so that each row is defined in one place. It should still look and behave exactly as it does now. The page's header comment should say which rows come from there.

Today YouScreen builds both rows by hand with its local link helper. For backup it reads the AppSettings from the settings state. If backupEnabled is false it uses R.string.off. Otherwise it picks backup_on_wifi or backup_on_wifi_mobile depending on backupWifiOnly, and links to BackupRoute. For notifications it takes notificationsState.b(). When that is a List, it counts the NotificationDto entries whose readAt is null. The subtitle is notifications_subtitle_none for zero, and otherwise the notifications_unread plural from context's resources. While the list has not loaded the subtitle is null, and the row links to NotificationsRoute. The file's own comments describe this as doing the same as SwitchLambda's backup and notifications rows, so the logic now lives in two places.

SwitchLambda exposes these rows as kinds 13 and 14, so I can create an instance of each and invoke it in place. The screen then stops duplicating the rows. Each kind reads specific fields. For 13, primary is the settings state and secondary is the nav controller. For 14, primary is the nav controller and secondary is notificationsState. Getting that order wrong fails only at run time with a cast error, so I have to match it to what each case reads. I call invoke(null, composer, 0). From SwitchLambda's comments on the flags check, flags of 0 make the second argument to R true, so the row should be emitted rather than skipped, as with 17 and unlike 16. I still need to confirm that cases 13 and 14 use the same check. The click routing moves out of this screen. A small navigation callback (kind 9 for notifications, 14 for backup) probably backs those rows' clicks, and it calls navigate on the controller in primary. That is why the nav controller, not the local navigation helper, is what I hand over.

I considered keeping the link helper and only sharing a function that computes the subtitle. That would still leave the icon name, title and route duplicated on this screen, and the whole point is that the row is defined once. The other rows on the page (settings, servers and accounts, sessions, API keys, admin) keep using link. SwitchLambda has no equivalents for them that I am relying on.

Several edge cases must survive the move: the three backup states, an empty notifications list that reads "none", a plural count for one or more unread, and no subtitle while loading. I need to check that kinds 13 and 14 handle a null b() the same way this screen did. Once the inline code goes, the NotificationDto, BackupRoute and NotificationsRoute imports are unused and should be dropped. The local current variable disappears too. I should check whether context is still used elsewhere in the method before leaving it in place. The header comment also changes so that it no longer lists those two rows among the ones whose bodies are not yet in the build.

A test should render the You screen with backup off, on Wi-Fi only, and on Wi-Fi and mobile data, and assert each subtitle. It should cover notifications still loading, loaded with none unread, loaded with one, and loaded with several. Tapping each row should navigate to BackupRoute and NotificationsRoute respectively. The rows should also keep their position, between the account section and the Settings row.